The card game play test can stall when a deal leaves the human no playable card. In kings corner, for example, the only move may be ending the turn. The test then keeps returning nothing and the match never moves on. It should keep the match going in that situation so the playthrough can finish.

Right now the polling callback returns null whenever the AI is meant to move and the model says player 0 isn't active. It does the same when `DesktopRun.find` locates no `EffectActor` whose data has a free shadow index. That second case treats "no clickable card" as "wait". But in a game like kings corner the human can be active with nothing to click, so nobody advances the match and the loop spins until the test gives up.

I'll split the two conditions. The AI check stays as it is. When no card is found, I step the model with the first entry of its history, but only while the board is at rest (`!b.isEnabled()`), player 0 is active, and the history is non-empty. That drives the turn's end through the model rather than hunting for a UI control. The callback still returns null, so the outer loop polls again as before. I assume that `m.getHistory().first()` is a legal move to feed back into `m.step`. That still needs checking against how `Match` records its history.